The swipe card stack throws away its cards and asks the adapter for fresh ones on every layout pass. Any layout request from inside a card, such as an image finishing loading or a text view changing, therefore replaces the card the user is looking at with a newly built view. The card loses its state, work started inside it begins again, and the stack can keep rebuilding itself. Cards should be rebuilt only when the adapter's data changes, a new adapter is set, or the view's own bounds change. Otherwise the existing cards should just be positioned again.

Today onLayout returns early while mInLayout or mAnimating is set. Past that guard it calls removeAllViewsInLayout, clears mActiveCard, and rebuilds up to MAX_VISIBLE cards by calling mAdapter.getView(i, null, this), from the bottom card up to item 0. It then measures and positions each card. Nothing separates "the data changed" from "something inside a card asked for layout". A card whose contents call requestLayout gets discarded and replaced with a new view from the adapter. If that new view loads something asynchronously and requests layout again, the cycle probably repeats.

I want a dirty flag, mDataChanged, that starts true. The DataSetObserver sets it in both onChanged and onInvalidated, and setAdapter sets it too. onLayout rebuilds children only when that flag or the `changed` argument is true, and then clears the flag. After that, a single loop runs over whatever children exist and does the measuring, positioning and mActiveCard selection. Children were added bottom-first, so child j corresponds to adapter position getChildCount() - 1 - j. The existing per-position logic can keep using i if I compute it that way. mActiveCard still has to be reset before that loop, because the loop is where it gets chosen again.

I could instead pass the existing child to getView as convertView and let the adapter reuse it. But that depends on every adapter honouring convertView, and it still rebinds content on every pass, which can trigger the same loop. Keeping the children as they are is simpler and does not depend on the adapter. Rebuilding when `changed` is true keeps behaviour conservative on a size change. With a null adapter, visible is 0, so a rebuild only clears the children. During a swipe animation the early return still applies, and a data change that arrives then is remembered by the flag until the next layout.

A Robolectric test should check several things. First, a requestLayout from inside the top card leaves the same view instance in place after the next layout. Second, notifyDataSetChanged on the adapter still yields new cards with the new data. Third, setting a new adapter rebuilds the stack. Fourth, the top card is still the active one afterwards. Screens that put these cards inside an image-loading flow are the ones most worth exercising.